Several UI classes import types and functions under invented aliases. In the main activity, `RemoteEventLogger` is called `FbaTA`, `ThemeUtils` is `ThemeColors2`, `RemoteCrystalStoreDataSource` is `ApiClient`, `EpisodeUnlockModel` is `Event`, and `WordHighlighter` is `WordHighLighter`. Sibling fragments do the same with `getPx`, `FragmentHelper` and `ViewTransition`. These names hide what is really being used. They make searching for callers unreliable, and `Event` and `ApiClient` wrongly suggest generic types. The code should use the real declared names everywhere, with no change to runtime behaviour, analytics event names or UI.

Right now the activity's imports rename six things, among them these five. `RemoteCrystalStoreDataSource` becomes `ApiClient`, `RemoteEventLogger` becomes `FbaTA`, `ThemeUtils` becomes `ThemeColors2`, `EpisodeUnlockModel` becomes `Event`, and the nested `ModuleBridge.WordHighlighter` becomes `WordHighLighter`. The class body then uses only the aliases. Every analytics call goes through `FbaTA`. The themed-colour lookups in `updateSystemUiColors`, the gradient status-bar code and the bottom navigation background go through `ThemeColors2.getThemedColor`. The two purchase loops construct `ApiClient(ApiClientProvider.apiClient)`. `updateAccessibilityState` posts `Event(false)` or `Event(true)` to `episodeUnlockObservable`. The class header implements `WordHighLighter`.

None of this is a functional bug. It is a readability and tooling problem. Someone looking for every place that logs an event by grepping for `RemoteEventLogger` misses every call site in this file. `ApiClient` is especially misleading because `ApiClientProvider.apiClient` sits right next to it, so the line reads as if an API client wraps an API client, when in fact it builds a data source. `Event` hides that the observable carries an unlock model. `WordHighLighter` differs from the real interface name only in the capital L, which invites a typo in the other direction later.

The fix I want is to drop the alias from each import and replace every use with the declared name. I could instead keep the aliases and give them better names, but any alias still breaks the link between the call site and the declaration. None of these names clash with anything else the file imports, so an alias buys nothing. The `EpisodeUnlockerFragment as EpisodeUnlockFragment` import is a different kind of rename, and I leave it as it is. `WordListHelper` is already used unaliased in this file, which matches where I want the other names to end up.

The things I need to check are name resolution and overload choice. For `Event`, I confirm no other `Event` type is imported or declared in the package that the old alias was shadowing. For `WordHighlighter`, both `ModuleBridge` and the nested import are in scope, so the bare name should resolve to the same interface. `RemoteEventLogger.getInstance()` and `getInstance(this)` keep their exact argument lists, so the same overloads are chosen. Every event string, including the `db_main_failed_to_create_$tryCount` naming and the `try_again_to_create_db_main_$tryCount` event, must stay byte-for-byte identical.

The same cleanup belongs in the neighbouring files that use the same pattern. In the magic-translate permission sheet, `getPx(32)` becomes `dpToPx(32)` and `FragmentHelper.initFullScreenFragment` becomes `WordListHelper.initFullScreenFragment`. In the study word list fragment, `ViewTransition(1)` becomes `Fade`. There I also want to replace the bare `1` with the named mode constant. I expect that constant is `Fade.IN`, but I need to confirm its value is 1 so the fade direction and the 700 ms duration stay the same.

For verification, the main evidence is a clean compile with no unresolved references and no new ambiguity warnings. A project-wide search for the old alias names should then come back empty, so none are left in other files. If there are existing tests around the activity's analytics, they should show the same event names and payload maps being sent. A focused check on `updateAccessibilityState` should show that `EpisodeUnlockModel(false)` is posted for the unlock-result fragment and `EpisodeUnlockModel(true)` for the badges result fragment.